The reply screen misbehaves in several ways. The keypad-open detection is wrong, so the layout does not react properly when the soft keyboard appears. After the system recreates the screen, for example on rotation or process restore, it loses which conversation and message it belongs to. After leaving the screen, its layout callback keeps firing. When newer replies load below the current view, the list jumps away from what the user was reading. The screen should reliably know its conversation, detect the keyboard correctly, stop reacting while paused, and keep the visible rows in place for either load direction.

The global layout listener computes keypadHeight as screenHeight minus the visible frame height (r.bottom - r.top), then also subtracts AppGlobals.screenWidth. That extra term has no place in a height difference. It pushes the value far below the real keypad height, probably negative, so any threshold comparison later in the listener fails and the keypad is never seen as open. I am dropping that term so the value means what the comment says: the space the keypad takes from the visible frame.

newInstance stores conversationId and messageId only in fields. The arguments bundle starts empty, and its only later entry is the "reloading" flag set in onPause. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so both ids come back as zero. I am putting the ids into the bundle and reading them back in onCreate, falling back to the current field values when a key is absent. Writing them to onSaveInstanceState would also work, but the arguments bundle already survives recreation and already carries the reloading flag, so keeping all per-instance state there is simpler. The doc comment on newInstance has to change to match.

In onPause I am removing layoutListener from homeLayout's view tree observer. Otherwise the listener outlives the visible screen, and if it is added again on resume it probably stacks. I still need to check where it is registered. If that happens only in onCreateView and not in onResume, removing it in onPause would leave it off after a return, and I must register it again on resume.

In the paging callback, the branch that does not scroll to the bottom always scrolls to addedCount + firstVisibleItem. That offset is right only when rows are inserted above the viewport, which is when direction is "old". When newer rows are appended below, the first visible index does not move, so adding addedCount jumps the list forward. I am applying the offset only for "old" (case-insensitive) and otherwise keeping firstVisibleItem. Tests should check that the ids survive recreation, that older loads keep the same rows on screen, that newer loads do not move the view, and that the keypad is detected as open when the frame shrinks.